With alternating study colors, the candlestick chart never switches to the last color segment: the final boundary is skipped and those bars keep the previous color. Candle positions in variable-width (equivolume) mode also drift. Every color segment should start at its bar, and candles should be placed at the correct x position.

The painter walks from the newest bar and keeps colorIndex as the bar where the next color begins. It changes color only when i equals colorIndex and colorList is not empty. When the last boundary is popped, the list is already empty by the time the loop reaches that bar, so the final switch never happens. The starting value of 0 acts as a dummy boundary that the emptiness check then has to hide. I will start at -1, which no bar index should match, and drop the emptiness test from the condition. Once the list is exhausted, colorIndex goes back to -1, so every real boundary fires exactly once. A test should use several boundaries and check that the bars after the last one get the expected color, and that colorCount equals the number of boundaries.

For positioning, the stepping block currently adds barWidth back before stepping left by xPixelPerData times the bar's equivolume width. I am moving that correction so it sits with the drawing code and applies only when isVariableWidth is set. The stepping block will then only subtract the volume-scaled step. I still need to check that this block runs only in variable-width mode, which its comment suggests, and that fixed-width spacing does not change.